Code that reads a form field's metadata through FormFieldMeta only gets raw entity rows, one getter per table. Each caller has to know which rows matter for text, number, select, rich-text, external, link or AR fields and piece them together. The interface should also hand out a typed view for each of those field kinds. Getting an AR view where it does not apply should be a checked error that callers must handle. The picklist lookup and value-sorting docs also misdescribe their arguments and need correcting so callers pass the right thing.

Today FormFieldMeta extends ZCField and is a flat list of entity getters: the form component id and row, the group rows (iterator and single), user input, camera properties, address, phone, Zia, system lookup, section, time, auto-number, checkbox, date, file upload, script, visual component and integration rows. It also has the two predicate-driven sub-form action lookups and six picklist iterators, three of them deprecated Form_Picklist_Value ones. Nothing above the entity level exists. Anyone who wants "the number settings of this field" has to know which entity rows hold them.

The need is a typed layer per field kind. The obvious route the code suggests is to keep adding entity getters, or to let callers pull rows and interpret them. That just spreads field-kind knowledge across every caller. Instead I give FormFieldMeta one sub-view getter per kind: getTextFieldMeta, getNumberFieldMeta, getSelectFieldMeta, getRichTextFieldMeta, getExternalFieldMeta, getLinkFieldMeta and getARFieldMeta. The entity getters stay, because existing callers depend on them and the sub-view implementations will probably be built on them. getARFieldMeta is the odd one out. It declares IllegalMethodInvocationException from com.zoho.creator.metaobject, so the compiler forces callers to deal with asking for an AR view where one is not allowed. I document that difference on the method so nobody assumes the other getters behave the same.

While in here I fix documentation that misleads. The Long overload of getFormPicklistOptionEntity is described as looking up "by value", but it looks up the option by its id. I rename its parameter to formPickListOptId, name the String overload's parameter value, and say so in the Javadoc. The boolean on the value-sorted iterators is named isAlphaNumeric and documented as choosing how values are compared. The new name isSortDirectionAsc says it chooses ascending versus descending order. I still need to confirm against the implementations that this is really what the flag does. Parameter renames don't change Java signatures, so callers compile unchanged. I also drop the redundant public modifiers and tidy the comments, keeping the deprecated Form_Picklist_Value iterators and pointing them at the option iterators with the same three orderings.

Adding abstract methods breaks every implementer, so each FormFieldMeta implementation needs the seven new getters. The seven sub-view interfaces need to exist in this package. I also have to check where IllegalMethodInvocationException is declared and that it is a checked exception, as the doc claims. Callers of getARFieldMeta must then catch or declare it.

The main edge case is what a sub-view getter does when the field is of another kind. For the six unchecked ones it is either null or a view with empty data, and the implementations should settle on one and document it. For AR it is the checked exception, when the field or context doesn't support AR. The predicate-taking sub-form action lookups stay as they are, apart from parameter names and a merged comment.

Tests should pin down a few things. Each sub-view getter returns a usable view for a field of the matching kind. getARFieldMeta throws IllegalMethodInvocationException in the unsupported case. getFormPicklistOptionEntity(Long) finds an option by its id, and the String overload finds it by its value. getValueSortedPickListOptionsIterator, and the deprecated value iterator, return ascending order for true and descending for false, which also checks the renamed flag's meaning.